The view binding classes look up their views and layouts by hardcoded integer ids such as 2131428203. These numbers are unreadable, and they break silently whenever resource ids are renumbered. CommentCardBinding, along with the other binding classes, should refer to its footer, header, comment view and layout by their named resource references. That keeps the code readable and correct across builds.

CommentCardBinding.bind looks up three required children by raw integers: 2131428203 for the CommentCardFooterView, 2131428204 for the CardHeaderView and 2131428209 for the CommentView. inflate uses 2131624835 for the layout. These literals are tied to one particular generated R table. If resources are added or reordered, they can point at the wrong view or layout, or at none, and nothing at compile time catches it. I am replacing them with R.id.comment_footer_view, R.id.comment_header_view, R.id.comment_view and R.layout.view_comment_card, and importing com.lanvivan.R.

I keep the control flow as it is. That covers the nested null checks, assigning each id to the local id before its lookup, the cast of the root to CardView, and inflating with attach set to false before calling addView. Only the constants change, so behaviour stays the same if the names resolve to the same values. I need to check that each name really maps to the number it replaces. The sibling bindings get the same treatment, and some of them need the import too. A test should inflate the layout and bind it, checking that all three children are non-null and are the expected types. It should also confirm that a layout missing one of the children still takes the failure path.